When a chart legend shows percentages next to labels, the value is wrong. It shows a fraction instead of a percent, e.g. 0.25% where it should be 25%, and it can break when the total is zero. Percent labels should also be turned off when the legend uses customized color-by labels, because those labels do not line up with the per-series sums.

In ChartLegendTableModel, the suffix for a legend label is built by appending sum[i]/totalAbsolute followed by a "%" sign. That ratio is a fraction between 0 and 1, so the number shown is a hundred times too small. When totalAbsolute is zero, the division gives NaN or Infinity, and that text ends up in the label. I'll multiply by 100 and guard the zero total so it falls back to 0. Putting the ternary inline keeps the fix local; adding a helper seems unneeded for one spot.

Separately, the color-by legend path returns labels from createColorByLegendLabels when customized labels and icon fill patterns exist. The percent suffix probably doesn't make sense for those labels. So in that branch I set canUseShowLabelPercent to false before returning. I still need to check where that flag is reset, so it doesn't stay false for later legends.

Tests should pin down three things. A series that is a quarter of the total shows 25.0 followed by "%". A zero total shows 0.0 followed by "%". The customized color-by path produces labels with no percent suffix.